The booking history screen misreports failures. When the history request fails but the device is online, for example because the server errors or is unreachable, users are told "You have not booked any appointment". That is wrong and alarming for people who do have bookings. Such a failure should show a general "try again later" error instead, while a real empty history and an offline device keep their current messages. A booking saved without a date, or with an unparseable one, should display its date text as it is rather than break the list. Connections should also be released when a request fails.

Right now `doInBackground` opens an `HttpURLConnection`, posts the userid and reads the body. It calls `disconnect()` only on the success path, just before returning. If an `IOException` is thrown, the method prints the stack trace and returns null, and the connection is never released. In `onPostExecute`, a null result makes `new JSONObject(result)` throw `NullPointerException`. The catch for that exception then checks only `isNetworkAvailable(context)`. If the device is online it shows "You have not booked any appointment", otherwise it falls to the offline branch. So a server failure while online looks exactly like an empty account.

The fix for the message is to let `result` itself tell the cases apart before asking about connectivity. If `result` is not null, the request came back and the exception means there is no history, so the "not booked" snackbar is correct. If `result` is null, the request failed. Connectivity then separates a server-side problem, which gets "Some error occurred. Please try again later!" (the same wording the JSON error toast already uses), from an offline device, which keeps its existing branch. I could replace the exception-driven flow with explicit null checks. I am keeping the current structure because the empty-history case still arrives through that same catch, and I want to change only the decision inside it. I will update the comments so they no longer describe connectivity as the only way to tell the cases apart.

For the connection, I will declare `httpURLConnection` outside the try, drop the in-line `disconnect()`, and disconnect in a `finally` guarded by a null check. The guard covers a failure before `openConnection` returns. That null check matters because the finally block runs on every path. The same leak pattern exists in `ServiceHandler.makeServiceCall` and in the other `doInBackground` tasks that post to `usereditdata.php`, so those need the same treatment.

`dateFormatter` parses with `inputFormat` and, on `ParseException`, only prints the trace. Execution then reaches `outputFormat.format(date)` with `date` probably still null, which throws. A booking with an empty date therefore probably breaks rendering of the history. I still need to look at where the call sits relative to the try in `onPostExecute`, because a caught exception there could show the wrong snackbar. Returning `inputDateStr` unchanged from the catch keeps a well-formed `yyyy-MM-dd` date converting to `dd/MM/yyyy`, and shows anything else verbatim, including the empty string. I will note that in the method's doc comment.

A test should book an appointment with an empty date and a timing of "1:00-2:00". It should then open the history, bind that row, and check that the address text starts with "Date: \nTime: 1:00-2:00". Existing rows should still show the converted "20/12/2026". Ideally it should also stop the server while the device is online and check that the general error appears instead of "You have not booked any appointment".